The share tab puts every verified account's URL into the shared vCard. The only way to leave one out is a per-account share setting, and nothing on the screen changes it. Users should be able to switch each verified account on or off in the share tab, just as they do for display name and company.

Right now `Q_2.state` loops over `profile.verifiedAccounts` and keeps only the URLs whose entry in `settings.accounts` is not false. Only those go into the vCard, and the full list is thrown away, so `ShareScreen` has nothing to draw a switch from. I'll build the full list of `LabeledUrl`s, filter it to get the shared URLs, and pass the full list in `F_2` as `accounts`. Then the screen can show one `Setting` per account, labelled with the service label. An account with no entry yet counts as shared.

`share` currently takes a whole `ProfileFields` copy. Two quick toggles would each copy stale state and overwrite the other. I'll change it to take a change function, read the stored settings under a lock, and share that lock with `keep`. The test adds a Mastodon account and checks that its URL line appears in the card. It then turns off both Display name and Mastodon and waits until both are gone. That last step also checks that the two quick changes don't clobber each other.